The weather page shows conditions, daily forecast, radar and ads, but not the station's own forecast story. Tapping the weather rows does nothing. Users should see the forecast story on the weather page and be able to open it, play its video and share it like any news story.

Right now the selector's switch maps source names like "bookmarks" to their repositories, and anything unknown falls through to newsRepository. When the weather page opens the forecast story under the source "weather", the detail screen would ask the selector for that source. It would get the general news feed, not the story. So I need a "weather" case that returns a repository yielding a feed with just that one story.

I build a WeatherStoryRepository on the spot from the weatherFeedRepository and locationRepository the selector already holds. I don't keep a cached instance like the others, because the story repository ignores keys and reloads the weather each read, so it holds no state worth sharing. It also needs the new import. The story comes from the latest location, so a test should check that "weather" returns this repository and that unknown names still fall back to newsRepository.